The share action in the main menu fetches the subject line with a raw numeric resource ID rather than a named resource. This is fragile and hard to read, and it silently breaks whenever resource IDs are regenerated. The subject should come from the app name string by its symbolic reference.

Today the share branch of MainMenuClickListener calls getString on the MainActivity with a hard-coded integer and uses the result as the EXTRA_SUBJECT of an ACTION_SEND intent. The literal tells a reader nothing. Nothing ties it to a resource, so if the generated IDs shift when resources are added or reordered, the share subject may quietly show the wrong text or throw. The neighbouring listener for the music player has the same habit with styles, layouts, view IDs and an ad-location string. I am moving it to symbolic R references at the same time, so this is part of a wider cleanup.

The fix is to import the app's R class and reference R.string.app_name, which is what the value is meant to be. The intent type and the fixed body text stay as they are. I still need to confirm that app_name exists in the string resources under that name. A quick check that the share intent's subject equals the app name would pin the behaviour.